In the MainActivity tests, the code that reads which drawable resource the image view is currently displaying appears in two places. Each test that checks the picture repeats the same shadow lookup. That lookup should be written once, so the picture checks stay short and consistent and future tests can reuse it.

The helper that clicks the view matching a word ends by casting the view at R.id.imageView to ImageView and returning shadowOf(its drawable).getCreatedFromResId(). The startsFullScreenWithFrame test does the same lookup inline: it fetches the ImageView into a local and asserts that R.drawable.frame equals the shadow's getCreatedFromResId(). Both places answer the same question, which picture is shown, but they are written out separately. If one copy changes, the two can drift apart.

I'll move that expression into a private no-argument method, shownPicture(), that returns the resource id. The click helper will return shownPicture() after performClick(), and the full-screen test will assert against it directly, so the local ImageView goes away. I'm choosing a separate method over reusing the click helper because the frame check involves no click. This is a pure refactor: each test still asserts the same resource id it does now, so the existing tests are what pin down that behaviour stays the same. No production code needs to change.